TextBubbleBinding inflates its layout from a hard-coded numeric resource ID and looks up its text view through another library's R class. If resource IDs are regenerated, binding can break without warning. The binding should refer to the app's own layout and view resources, so it keeps working.

Right now inflate passes the literal 2131559343 to the inflater, and bind looks up the child through R.id.text, where R is imported from com.youth.banner. Inflating only works while that number still matches text_bubble in the app. The lookup only works while the banner library's text ID matches the ID the app gives the TextView. Neither holds for certain once resources are regenerated. A mismatch would make inflate load the wrong layout, or make bind fail to find the view.

I'll import com.valrevan.immediateposition.R in place of the banner R and use R.layout.text_bubble and R.id.text, matching the cleanup in the sibling bindings. I prefer this to writing out the fully qualified name at each use. That spelling is being removed elsewhere, and a single import keeps every reference in one namespace. The comment that explains the foreign R becomes stale, so it goes. A test should inflate TextBubbleBinding and check that the root is a LinearLayout and that text is non-null.